The debit summary screen reads the logged-in user's id as `getPref().userData.UserId`, while the dealer list, commission, master list and recharge search screens read it as `pref.userData.userId`. With the user model's id named `userId`, the capitalised `UserId` reads in this screen probably no longer compile. The screen should read the stored user id the same way the other screens do, so the build succeeds and its user-by-parent, child-user and summary requests keep sending the current user's id.

This activity reads the logged-in user's id in three places. `callUserByParentId` puts it into the param map and passes it to `requestInterface.userByParentId`. The child-user lookup does the same with `ChildUserByParentIds`. The summary request puts it under `param_userId` next to the dates and paging values. Every read goes through `getPref().userData.UserId`. The other screens changing alongside this one move to `pref.userData.userId`, so the id property is probably `userId` now and the capitalised name is what breaks here. I'll fix it at the call sites rather than add an alias or wrapper on the model. That keeps one name for the field across every screen, and it matches the way the other screens already read it.

The values themselves stay as they are. The id still goes through `toString()` into the maps and is still force-unwrapped with `!!` for the API calls, so a null id behaves as before. I won't change the null handling as part of a rename. I still need to check the rest of this file, and other screens, for leftover `UserId` or `getPref()` reads, because the compiler will only name them one at a time. A test for this would mostly be a compile check, plus confirming that each of these three requests still sends the stored user's id.